Notification buttons (play/pause and the rest) stay dead when the notification is first posted before any track is loaded, and later track changes never make them work. Songs that change quickly also make the notification grow heavier and can show the wrong cover, because a previous song's artwork can arrive late. The notification should always respond to taps and show only the current track's cover.

Today `create` builds the `RemoteViews`, and it calls `bindActions` only inside the `music != null` branch. If the first `show` comes with no track, the pending intents are never attached. Every later `show` takes the `else` path, which only calls `bindMusic` on `builder.getContentView()`, so the buttons stay inert for the life of the builder. Reusing that one `RemoteViews` causes a second problem. Each `bindMusic` appends more set-text and set-image actions to the same object, so they pile up. The asynchronous `CoverLoader` callback also writes into that shared object, so a slow cover for an earlier song can overwrite the current song's art.

I'll keep the single builder but give it fresh content views on every later `show`: inflate `R.layout.layout_notification`, call `setCustomContentView`, bind the music only when it is non-null, and always call `bindActions`. I'll apply the same unconditional `bindActions` in `create`. Re-adding actions to the old views would still let them grow, so that is not enough. A stale cover then lands in views the builder no longer holds. The callback's repost probably rebuilds from the builder's current views, which I still need to confirm. A test should post with null music and then with a track, and check that the actions fire. It should also switch tracks while an earlier cover is still loading, and check that the final notification shows the later cover.